In the screen-lock push info repository, some local variable names say the opposite of what they hold. The parsed end time is stored in a variable called startDate, and the start timestamp in the filtering loop is called longTime. This makes the time-window logic easy to misread. The names should match their meaning, and behaviour must not change.

When an entity is built, the code parses endTime with simpleDateFormat into a Date named startDate and passes its millis to setEndTimeForMillis. Anyone skimming this would think the start time is going into the end field. In the loop that filters allData, the value from getStartTimeForMillis is named longTime. That name describes the type, not the role. It sits next to endTime in the condition that checks currentTime against the window, where -100 appears to mean "no bound". Neither choice is a logic bug, but both make the window check harder to verify.

I'm only renaming: startDate becomes endDate, and longTime becomes startTime, which matches the endTime beside it. The comparisons, the -100 sentinel checks, adding to startTimeList and keying pushInfoEntityMap by the start time all stay exactly as they are. The new names are locals, so nothing outside these methods is affected. No new test is needed. Existing tests of the time filtering, for example an item with an open start, an open end, or currentTime exactly on a bound, should still pass unchanged.